The parameter `usernameLaintext` in `setBabyList` has a typo that hurts readability. It should read as "plaintext" so it clearly pairs with `usernameEncrypted`. This is part of a wider cleanup of misspelled names and redundant casts, and behavior must not change.

`setBabyList` takes the plain and encrypted forms of a user name. It builds a selection string that matches rows whose `username` equals either form, with `COLLATE NOCASE`, and passes each value through `escapeQuotes`. The first parameter is spelled `usernameLaintext`, apparently a typo for "plaintext". Since `usernameEncrypted` sits right beside it, the misspelling makes the pair harder to read. I'm renaming it to `usernamePlaintext` and updating its one use in the selection string.

The name is local to the method, so no callers need changes and the query text stays identical. I'm deliberately not restructuring the query into bound arguments here. This pass is strictly renames and cast cleanups. One example elsewhere is the constant renamed to `RECIPIENT_NAME_KEY`, which keeps its value `"RecepientName"` so the JSON key still matches. There is nothing new to test. It is enough that the code compiles and that existing lookups still match either username form without regard to case.